BookDetailTest has a private helper named `reader` that returns the ReadActivity a screen opened. The shared base class also has `reader(int beans)`, which logs in a user holding that many beans and is now to remember that user for cleanup. Two helpers with one name but unrelated meanings, a user and a screen, make the tests hard to read. Its doc comment ("the chapter file the reader opened, as the user sees it") is also wrong. The helper should get a name and description that say it returns the opened chapter screen.

Today BookDetailTest declares a private static `reader(android.app.Activity from)` that calls `follow(from, ReadActivity.class)`. ReaderTest, its base class, has `static JsonObject reader(int beans)`, which logs a user in and sets their `total_integral`. I am extending that base helper so each user it creates is recorded and has the beans reset after the test. That makes "reader" a word that firmly means a logged-in user in these tests. Java resolves the two overloads by argument type, so nothing breaks. Still, a line like `ReadActivity reader = reader(detail)` next to `reader(30)` makes a reader think both do the same kind of thing. The Javadoc also speaks of a "chapter file … as the user sees it", but the method returns the activity, not a file.

I considered renaming the base helper instead. It names the user concept and has callers across the reading tests, so changing it would spread churn to other files. The local helper is private and has only a few call sites, so I am renaming it to `chapter` and rewording the comment to say it returns the chapter reader that `from` opened. The local variables named `reader` that hold the ReadActivity can stay. They name a screen in scope and do not shadow a method call in a way Java cares about.

Every call site in this file has to move: the two tests that assign the result and the chapter-list test that calls it inline twice. Behaviour does not change, so no new test is needed. The existing assertions on `tv_guide`, `tv_content_read` and the page counter already pin down that the right ReadActivity is followed.